The move-city list assumes every entry's areaId lies between 1 and 11. When one falls outside that range, the area name lookup yields -1, which is not a valid string resource, so filling in that row can fail. Such rows should simply show an empty area name.

Right now the row binding in MoveCityPage passes getCityNameRes(city.areaId) straight to holder.areaName.setText. The existing comment admits that ids outside 1 to 11 give -1. On Android, setText with an int is treated as a resource id, and -1 names no resource, so it probably throws a resource-not-found error and the list breaks when it hits that city. I could clamp areaId or change getCityNameRes to return a fallback resource. But the helper may have other callers, and no placeholder string obviously exists. So I'll check the returned value where it is used: set the resource when it isn't -1, otherwise set an empty string.

The empty-string branch matters too. The holder is probably recycled, and without it a reused view could keep a stale name from an earlier row. The rest of the binding stays as is. That includes the image load by areaId, which still needs a separate look for odd ids. A test should bind a city with an out-of-range areaId such as 0 or 12 and expect an empty name and no exception. A city with an id between 1 and 11 should still show its name.